When the tutor chat screen's view model is cleared without the screen first ending the session, the session is never closed on the server. The end-session request never goes out because it is launched in a scope that is already cancelled by then. An open session should always be ended when the chat goes away, so the server does not keep stale sessions open.

Right now endSession() returns early if there is no sessionId or if sessionEnded is already set. Otherwise it sets the flag and launches chatRepository.endSession(sessionId) in viewModelScope, swallowing any exception. onCleared releases TTS, destroys the audio recorder and calls endSession(). By that point viewModelScope is cancelled, so the launch never runs. The existing comment admits this and leaves the job to the screen, but that only helps when the child leaves through the screen's path.

The request has to outlive the view model, so I launch it in a standalone CoroutineScope(Dispatchers.IO) instead of viewModelScope. An injected application-wide scope would be cleaner, but it would mean more wiring, and a fire-and-forget call that ignores its errors does not need it. Setting sessionEnded before launching still keeps the request from being sent twice when the screen ends the session and onCleared follows. A failed request is still not retried.

The comments in endSession and onCleared need updating to match. A test should check that clearing the view model with an open session reaches endSession on the backend exactly once, and that clearing with no session sends nothing.